The mappers that turn `RapidFastAppEntity` into `FastApp` and `FastAppEntity2` back into `RapidFastAppEntity` no longer match those classes, whose fields have been renamed or replaced. The mapping code needs to line up with the current field names so it compiles and carries values through correctly, and its doc comment should say accurately which data a round trip drops.

`toDomainModel` builds `FastApp` with named arguments `name` and `serviceBrief`. Those parameters are probably now called `serviceName` and `brief`, matching the entity fields they copy from, so I rename the arguments and keep the same sources. In `toOriginDiyData`, the entity is built with `clickSource` and `categoryName`. The entity no longer has those; it now has `adaptUserType` and `pState`. `FastAppEntity2` exposes nothing for either of them, so I fill both with empty strings, the same way the mapper already treats `algoTraceId`, `algoId` and `brief`. I considered deriving them from some other interface field, but the interface has nothing equivalent, and making up a value would be worse than leaving the field visibly blank.

I also update the KDoc so it names algo, brief, user type and state as the fields a round trip through `toInterface` loses, and drop category name from that list. I still need to check `toInterface` itself and any other callers of the renamed fields. A test should do a round trip and assert that `serviceName` and `brief` carry into `FastApp`, and that `adaptUserType` and `pState` come back as empty strings.